The WebSocket send helper in the livekit_net bindings no longer lines up with the rest of that package. It converts frame bytes and maps native errors with helpers that differ from what the close path now uses. Sending should go through the package's own byte converter and error lifting, as closing does, so that both operations build against the same runtime and report native failures the same way.

WsSendCoroutine lifts the incoming RustBuffer.ByValue frame into a ByteArray and lowers it again with FfiConverterByteArray. It hands the future to the poll, complete and free callbacks with WsErrorHandler, imported from transport. The close helper is now written against uniffi.livekit_net names (WsConnection, UniffiHelpers, ErrorLifter), so send is the odd one out. The shared livekit_common module now exposes FfiConverterByteArray, but that converter works on livekit_common's own RustBuffer and allocates and frees through that module's UniffiLib. The frame here is the livekit_net RustBuffer, so I use the converter in this package, ByteArrayConverter, and not the common one. I replace WsErrorHandler with a new ErrorLifter() instance, as close does, and drop the transport import.

The call-counter and cleanable handling stays as it is. Lifting frees the incoming buffer, and lowering allocates a fresh one for the native send. A test should check that a sent frame's bytes reach native intact and that a native send error surfaces as the same exception type close raises. It should also check that passing a non-WsConnection still throws ClassCastException. I still need to check that ErrorLifter is constructible with no arguments.